The launch-parameter accessor and the lander event-bus accessor are being renamed across the project: getParam becomes getString on the data-params object, and getEventBus becomes getBus on the lander. The file-picker and cloud-drive activities still read their params and register their search popup through the old names. Move them to the new names so they keep compiling and behave exactly as before.

ChooseMobileFilesActivity reads isGroup, groupId, accountId, hidePictureAndVideo and maxChooseNum through getDataParams().getParam. CloudDriveBaseFileActivity reads cloudDriveType the same way and registers or unregisters searchPopup through getLander().getEventBus(). The accessors are now getString and getBus, so every call site moves to the new names. I am choosing a straight rename over a deprecated shim on the params class, because a shim would keep two names alive for the same lookup. I still need to check that getString returns the same raw value, null when the key is missing, as getParam did.

Behaviour should not change. Boolean.parseBoolean of a null string gives false, and "true".equals stays null-safe. A missing maxChooseNum makes parseInt throw inside the existing catch, which leaves pageSize at 9. The cloudDriveType parse has no catch, so a missing key there still throws NumberFormatException. The popup must register once and unregister on dismiss through getBus, the same as before. Other activities probably need the same rename. A test should check the parsed values for present, missing and non-numeric params, and that the popup registers and unregisters once.